Every list screen in the store app creates a brand-new Volley request queue each time it talks to the server. That happens when counting rows, when downloading records, and twice per sync pass (once for inserts, once for updates). Each new queue starts its own worker threads and cache, and nothing ever stops them. Opening screens or toggling connectivity repeatedly therefore piles up idle threads and wastes memory. All network requests in the app should go through one request queue that is shared and lives as long as the application does.

Right now ListOrderActivity calls Volley.newRequestQueue(this) in four places: the row-count request set up alongside the RecyclerView, the download request, prepareCloud and prepareUpdate. The sibling list activities follow the same pattern. Some pass `this` and some pass `ListStoreActivity.this` or `ListCustomerActivity.this`. Each call builds and starts a fresh RequestQueue. None of these queues is ever stopped, so their dispatcher threads outlive the request that caused them. Because they are built from the activity context, they probably also keep that activity reachable. The insert and update passes in the connectivity handler each get their own queue, and the comment there says exactly that.

The fix is to ask the application for its queue: `((MyApplication) getApplication()).getRequestQueue()`. I'd rather not hold a lazily created queue as a field in DrawerBaseActivity. That would still give one queue per activity instance and still tie it to an activity lifetime. An application-scoped accessor gives one queue for the whole process. It should be built from the application context so that no activity is retained. I still need to confirm that MyApplication exposes getRequestQueue with that behaviour and is registered as the application class in the manifest. Otherwise the cast fails at runtime. Once every call site uses it, the Volley toolbox import is unused in these files and goes away.

One subtlety concerns ordering. Sharing a queue does not serialise requests, because a single Volley queue still dispatches network work across several threads. Inserts are still only queued before updates, and replies can come back in any order. The comments above prepareCloud/prepareUpdate need rewording so they say "several threads" instead of "own queues". The ordering behaviour itself stays as it is. Cancellation also changes meaning. With a shared queue, anything in flight keeps running after an activity finishes, as it effectively did before. Callbacks that touch views therefore still deserve a look.

The same replacement applies to ListWrongInventoryActivity, ListCustomerActivity, ListProductActivity, ListStoreActivity and any remaining screens. A test should pin down that repeated calls to getRequestQueue return the same instance. It should also check that opening a list screen and triggering a sync several times does not keep growing the number of Volley dispatcher threads.